The boost-error tests cover only a few of the ways a boost can fail. Several failure paths have no test at all: a user who is signed out while on Wi-Fi, a game whose every node is full, a game whose usable nodes are full while another node it cannot use has room, and an ACL whose MD5 does not match the declared one. Each of these should end in its own specific error. Without tests, a change could quietly swap one error for another, and the user would see the wrong message.

The existing BoostErrorsTest drives a boost through EngineFixture.boost and checks the "failed:" event against a BoosterError message, so the same pattern extends to these new paths. The hard one is the signed-out case. With a network available, the engine probably asks the session for a token once more before it gives up. That would mean the error comes out as IdTokenError rather than the no-network result. To reach that branch in Robolectric, I need a connectivity shadow that answers a Wi-Fi-only network request with the active network as soon as it is made. I apply ShadowWifiNetwork only to that test. After logging out through UserRouter, I idle the main looper so the logout settles before the boost starts.

The other three cases depend on what TestBackend serves for particular game ids. Game 1006 should have only full nodes and give AllNodeBandwidthFull. Game 1003's download ACL should be able to use only full nodes, while a free node without Download mode sits beside them, which should give NodeBandwidthFull. Game 1004 should serve an ACL whose MD5 differs from the declared one and give LoadAclFailed. I still need to check that the backend fixtures actually have these shapes, and add them if they don't. The aim is for each test to pin the exact error, not just any failure. That matters most for 1003, where the free but unusable node is what separates NodeBandwidthFull from AllNodeBandwidthFull.